The request message classes, including the invoice-download request, build their parameters with a type named `q` from `com.b.a.a`, whose name and methods are unclear. They should use `RequestParams` from the async HTTP client, consistently across all requests, so the code is readable and maintainable.

`RequestInvoiceDownload.buildParams()` takes whatever the base `CommonMsg` builds, adds nothing, and returns it, typed as `q`. Sibling requests use the same type and call a method named `b` to add keys like "orderId" or "name". It is unclear what `q` and `b` are. Readers have to guess, and these names tie every request to an opaque type. Here I only change the import and the declared and local types to `RequestParams`. The behaviour stays the same: still no extra parameters.

An override's return type has to be its parent's return type or a subtype of it, so this can't be done one file at a time. The base message class's `buildParams` probably needs the same switch, and that still needs a look. So does every other subclass, where `b(...)` becomes `put(...)` with the same keys and string values. A test should confirm that each request still produces exactly the base parameters plus its own keys, and that the invoice download adds none.